Three things go wrong when the launcher loads and updates apps. Hidden apps are dropped from the loaded item map entirely instead of only being kept out of the drawer. A folder's type column is read into the wrong field. The search menu is not told when packages are installed or removed, so its app list goes stale. All three should behave correctly.

In the loading loop, an AppInfo whose container is -200L is put into items only when it is not isHidden, so a hidden app has no entry in the map at all. Anything that needs hidden apps by itemId, such as unhiding them, probably cannot find them. I want to keep every such app in the map and leave filtering to the drawer side; getWorkspaceItems is supposed to leave hidden apps out, but I still need to confirm that. Separately, the folder branch stores the folderTypeIndex column in categoryKey. The code that reads it probably uses label, so I will write it there and check other readers of categoryKey.

For packages, the mainQueue runnable goes straight to the Launcher or storeAddedApps. It never notifies the search menu. I will send one broadcast per package in packages, with the removed or added action and key_package_name, before the launcher check, so it also goes out when no launcher exists. SearchMenuReceiver has to be registered for both actions; that needs a look. Tests should pin down that a hidden app stays in the map but not the drawer, that the folder label holds the type value, and that the search menu changes after an install or removal.